Several test classes each carry their own private copy of the same user steps: launching the app through the splash screen, opening the Mine tab, tapping into the login screen, and looking up the server-side user record for a session token. The NFC eID login test, the Bluetooth eID login test and the Mine tests each repeat this. The copies have already started to drift; some wait for the main screen to settle and some don't. These steps should live in one place that every test uses, so a change to the app's start or login path is fixed once.

Today the NFC eID test has a private `loginScreen()`. It launches the app, passes 2000 ms for the splash, takes the `MainActivity` from `Phone.next`, taps tab index 4, and clicks `R.id.nick_name` on the current tab's fragment to reach `LoginActivity`. It also has a private `serverUser(token)`, which walks `Phone.server().records("users")` and returns the record whose token matches, or null. The Bluetooth eID test has almost the same `loginScreen()`. The Mine helper class has `start`, `tab`, `openLogin`, `login` and `serverUser` versions of its own.

Differences like this are where the copies drift. The Mine version of `start()` calls `Phone.settle(300)` after reaching the main screen, and the two eID copies don't. The Mine `tab()` looks the fragment up by the literal tag "我的", while the eID copies use `mTabHost.getCurrentTabTag()`. I want a single `Steps` class in the app's test package with `start()` (including the settle), a generic `tab(main, index)` that resolves the fragment through the current tab tag, `openLogin(main)`, `logIn(activity, mobile)`, and `serverUser(token)`. It could also take a scan step and a row-finding helper that other tests are probably duplicating too.

I could make a shared base class that test classes extend, but these tests already run under their own runners and rules, and inheritance would couple them for no gain. Plain static methods composed at the call site, like `Steps.openLogin(Steps.start())`, read as the user's steps and keep each test class free-standing. The Mine helper keeps only what is specific to it: logging out and tapping a row by its text.

Edge cases to watch. The NFC and Bluetooth tests now get the extra 300 ms settle before tapping the tab. That should only make them steadier, but it shifts the clock their later `Phone.pass` calls count from. In the Bluetooth test, `scanToPinScreen` passes 10000 ms after the eID button, and that should still hold. `serverUser` still returns null when no record has the token, so a failed login shows up as a NullPointerException at the call, the same as before. `openLogin` casts to `LoginActivity`, which the Bluetooth test previously didn't do. That's fine as long as the login entry really opens that activity.

In this file, I drop the Gson imports and the `MainActivity` import, import `Steps`, and switch both the retries-left test and the not-eID refusal test to the shared steps. The `regType` assertion goes through `Steps.serverUser`. The Mine tests and the Bluetooth test need the same switch. Any remaining callers of the old Mine helpers need a look so they compile against the renamed `logIn`. No new test is needed. The existing tests pin the behaviour down: login still finishes, the session is non-empty, and the server records `regType` "6" for the eID login.